The date wish repost screen sizes its 80-wide wish image through an aspect-ratio helper that the project no longer wants to depend on. Other screens are moving to Compose's standard aspect-ratio modifier. This screen should do the same, keeping the image at about 80 by 114 with its clip, border and shape unchanged.

Right now DateWishRepostScreens builds imageSize by calling AspectRatios.aspectRatio on an 80-wide width modifier, with ratio 0.7017544 and false as the last argument. It then clips that modifier to Shapes.imageShape and adds a 1.0 border in the theme's border color. AspectRatios is a local wrapper whose provenance is unclear. The same call appears in ProfileCardContent, WishGenreComposables, SettingScreenContent and other screens, and those are all moving to androidx.compose.foundation.layout.AspectRatioKt. I'll make the same move here so this screen doesn't keep the wrapper alive by itself.

AspectRatioKt.aspectRatio takes the same arguments: a modifier, a ratio, and a boolean matchHeightConstraintsFirst. So I can swap the class, import AspectRatioKt, and keep 0.7017544 and false exactly as they are. That preserves the behaviour, where width comes first and gives a height of about 80 / 0.7017544 ≈ 114. I'll keep the clip and border code as it is. A test or screenshot check should confirm the image still measures about 80 by 114 with the clip and border in place.